Comments beside the callbacks in WaitingTask that continue the task name other classes and numeric case values that say nothing about what the code does, which confuses readers. They should plainly state what each callback does, and behaviour must stay exactly the same.

In WaitingTask two ScopeInitializer lambdas resume the task. One waits for the awaited action's listeners. The other, finishCallback, waits on task.onFinishSignal. Both call start2() and return UnitValue.INSTANCE. Their comments talk about DispatchCallback and CallbackDispatcher5 with case numbers, including a note about a case that doesn't exist. That tells a maintainer nothing useful and sends them looking for things that don't matter here. The same cleanup is going on in Task4, RsTimer and CollectionUtils3, so this file should follow the same approach.

I'll keep the lambdas and the code around them exactly as they are and only reword the comments. For the first wait, a short note that it goes on with start2(), as the finish wait below does, is enough. The finish wait's code already shows what it does, so it needs no comment. Since nothing executes differently, there's no new test to write. The existing tests should pass unchanged, and a quick search for leftover references to those class names would be good.